During the selection animations for menu item borders, photo borders, selected borders and view alpha, the progress updates do not reliably reach the callback registered on each animation. Every registered callback should get each progress value so the UI follows the animation.

Right now the animation update listener computes a progress factor for each of the four animations. When the start value is above the end value, it flips that factor to one minus the value. It then calls `listener?.onUpdateProgress` on the animation. But each animation class stores the callback it is given in a private `animListener` field. So the update listener reads the callback under a different name than the one that holds it. The registered callback is probably never the one that gets notified. I still need to check what `listener` actually resolves to on those classes.

I'll make `animListener` internal in `EditorMenuItemBorderAnimation`, `EditorPhotoBorderAnimation`, `EditorSelectedBorderAnimation` and `EditorViewAlphaAnimation`, and have the update listener read it directly. This keeps one source of truth, instead of adding a second property or a public getter that could drift out of sync with it. The null-safe call still skips animations that have no callback. The reversal logic stays untouched, including the branches that use `curProgress` rather than `factor`. I also need to search the project for other users of `listener` on these classes.

A test should register a callback, drive an update, and assert that the callback receives the factor. It should also cover the reversed value when start is greater than end.